The web page has no way to reach the device calendar. The Capacitor bridge it talks to through window.androidBridge serves only Filesystem, SQLite, HTTP and the action sheet. Pages need to create events and list events in a date range, including repeating ones, through the usual Capacitor calendar calls.

Today addCapacitorBridges fills the plugin map with CapacitorFilesystem, the SQLite plugin, CapacitorHttp and ActionSheet, each wrapped in a PluginHandle, then starts the "capacitor-plugins" HandlerThread. A calendar plugin class, com.capacitorjs.plugins.calendar.CalendarPlugin, already exists and takes a context. The only test that exercises it builds the plugin directly with a PluginCall, so it never goes through the page channel. A message naming CapacitorCalendar probably finds no handler. The fix is to register one more PluginHandle under the id "CapacitorCalendar", constructed with the activity like the SQLite and action sheet plugins. Putting it in the same map means it runs on the shared plugin thread and sits behind the same main-frame, own-page guard. I'll also update the doc comment to list calendar among the plugins.

The test should go through the real channel. It launches the activity, gets the androidBridge interface and posts createEvent for an all-day event. It then checks that the answer reaching window.Capacitor.fromNative carries id "9" and that the stored DTSTART/DTEND are day-aligned in UTC. Next it posts listEventsInRange and checks that the occurrence's endDate and the rrule FREQ=WEEKLY come back. The test's old direct imports of the plugin classes can go.